The main activity's startup code is hard to read and maintain. At the start of onCreate it calls an opaque helper, g_2.g(this), imported from an unclearly named package, B2, so nobody can tell at a glance what it does. The four broadcast receivers it registers on API 33 and above pass the flag as the bare number 4, with a comment that has to explain what the number means. I want the activity to say plainly what it does at startup and how it registers receivers, with no change in behaviour, so future edits and reviews are easier.

At the moment, onCreate sets the static instance and then calls g_2.g(this) before it reads VpnPreferences. The name tells a reader nothing. I take it to be the edge-to-edge window setup, and the AndroidX activity library provides that directly as the enableEdgeToEdge extension on the activity. Calling the library function and importing it from androidx.activity lets me drop the B2.g_2 import. I still need to check that the helper does nothing beyond that setup. If it also touches insets or the theme in some other way, the plain call would change behaviour. It is probably worth checking whether anything else in the project still uses g_2 once this call site is gone.

The four receiver registrations for status, traffic stats, node info and config updates all use the same pattern. On SDK_INT 33 and above they pass the literal 4, and below that they call the two-argument overload. The literal is the value of Context.RECEIVER_NOT_EXPORTED, so I replace each of the four with the named constant. That keeps them not exported and keeps the behaviour the same. With the constant named, the comment no longer needs to explain the number, so I trim it down to say why a flag is needed from API 33 and what RECEIVER_NOT_EXPORTED keeps out. I am leaving the version branches as they are. Switching to ContextCompat.registerReceiver would merge the branches, but it would also change how older devices are handled, and that goes beyond a readability cleanup.

This fits a wider tidy-up. DialogClickAction gets similar treatment: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace raw literals, parameters get clearer names, and the unused PaymentActivity.DEFAULT_FLAG read and its import go away. A test should confirm that the activity still starts with edge-to-edge layout and that all four receivers still receive the package's internal broadcasts on API 33 and above and below it.